Several files import androidx.core.content.ContextCompat under made-up aliases such as ContextColors, ColorCompat or ColorResources, and one aliases ImageViewCompat as ImageTint. Readers can't tell these are the standard AndroidX helpers. The code should use the real names everywhere, with no change in behaviour.

In this dialog, ContextCompat is imported as ContextColors, and applyWindowStyle uses it to resolve R.color.ds_1 before passing the color to WindowStyler.applySystemBarsWithDefaults. The comment input dialog uses a different alias, ColorCompat. The dispatching callback uses ColorResources, plus ImageTint for ImageViewCompat. Each alias suggests a project-specific helper, yet they all point to the same AndroidX class. I drop the alias from the import and call ContextCompat.getColor directly. The same goes for getColorStateList and ImageViewCompat.setImageTintList in the callback.

It is a pure rename, so the resolved colors and system bar styling stay the same. I'm not adding a typealias or wrapper, because that would just be another indirection. Other files probably use similar aliases too, so I'll grep for "ContextCompat as" and "ImageViewCompat as". A compile is the real check. Beyond that, one existing window-styling test should show the colors are unchanged.